TravelModesUseCase does not compile. It imports AirportCache from a package other than the one shared code now uses, and HomeViewModel from a package where it does not live. It calls the coroutine dispatcher through an unclear `b1` reference. Its calls to the user-deletion and itinerary-saving helpers use argument names those helpers do not accept. The class must build against the current project so that travel-mode fetches keep working. Those fetches include handling a failed fetch when the user's token has expired.

Right now the use case pulls AirportCache from a helpers.cache.airport package and HomeViewModel from a databinding path. Shared code such as the remote repository and the flight tracker activity is moving to the core.common.cache location for AirportCache. HomeViewModel belongs under the features.home package. The invoke function runs inside withContext(b1.b()), and `kotlinx.coroutines.b1` is an unclear name that does not resolve to anything usable. The named arguments are also stale. deleteUser is called with invalidateUser, and createOrUpdateItineraryUseCase is called with item and cascadeInsert. The real signatures probably take clearMyTrips, and itineraryWrapper plus fromTravelModes. I still need to confirm these names against UserController and CreateOrUpdateItineraryUseCase.

I want to correct the references in place and not touch the logic. The expired-token branch should still delete the user, post TokenExpiredHasOccurred and return FAILURE. The itinerary save should still receive the JBesItineraryMicroService wrapper with the flag set to true. For the dispatcher, Dispatchers.IO fits because the body does network and database work. What b1.b() was meant to resolve to is unclear, so IO is a judgement call rather than a known equivalence. The KDoc above invoke still mentions b1.b(), and I should probably update it so it matches the code. The comment on the expired-token branch talks about "invalidates", which may also deserve a look once the clearMyTrips semantics are confirmed.

A test should pin down three things. A null user returns FAILURE without any network call. An error carrying UserTokenExpiredException calls deleteUser with clearMyTrips = true, posts the token-expired event, and returns FAILURE. A successful response passes the wrapper to createOrUpdateItineraryUseCase with fromTravelModes = true. Beyond that, the main check is that the module compiles cleanly.